The home header's recommended live row never shows the hot live rooms that come with the header data. bindHeadData receives the hotLive list but ignores it, so the row stays stale or empty. It should display whatever hotLive contains each time header data is bound.

Right now bindHeadData only deals with the ad list. When that list is empty it hides the bannerHomeHead banner and its RectangleIndicator. The hotLive parameter is passed in and never read, and the doc comment says so outright. So the rvLiveRecommend RecyclerView inside the header never gets the items it is supposed to show. The fix is to hand hotLive to that row's adapter by casting it to LiveCellAdapter and calling setList. This replaces the row's items rather than appending, which fits a full rebind of the header. I do this first, before the ad branch, so the list is populated whether or not the banner path returns early or hides views. I also update the doc comment to say hotLive replaces the row's items.

The cast assumes rvLiveRecommend already has a LiveCellAdapter attached before bindHeadData is called. It probably gets one during init, but I still need to check that. If no adapter is attached, the cast throws rather than silently doing nothing. Because hotLive is non-null, an empty list just clears the row.

A test should bind header data once with a populated hotLive and check the adapter's item count. It should then bind again with a different list and confirm the items are replaced rather than appended. Finally, it should confirm that an empty ad list still hides the banner and indicator.